The loop that decides whether the agent counts as armed keeps its result in a variable named as if it held a minimum. In fact it holds a running sum of ammo fill ratios. The name misleads anyone reading or tuning the threshold check, and it should describe what the value really is, with no change in behaviour.

The method adds up currentAmmo / maxAmmo for every weapon in memory except the shield gun and the assault rifle. It then returns whether that total is at least MinLoadedWeapon. The accumulator is called minNumber, but it is never a minimum. It only grows, and the comment above already calls it a sum of fill ratios. Someone comparing it against MinLoadedWeapon could easily read it as a per-weapon minimum and think the threshold applies to each weapon. I'll rename it loadedSum so the name agrees with the comment and with the comparison.

This is a pure rename. The division, the excluded weapon types and the >= test all stay as they are, so nothing else depends on it. The same cleanup of misleading names runs through the navigation and retreat code (pathIndex, lockTime, radius). A test would only need to confirm the unchanged outcome, for example that one weapon at 10 of 50 rounds still counts as unarmed.